WebRtcErrorVM does not compile against the current shared utilities. It reads the device name from an AppUtils property and emits a BaseAction subtype by a name that other code no longer uses. Error reporting needs to build again while sending the same fields as before.

Right now WebRtcErrorVM builds its report params with type, name, sid, deviceName and model. deviceName comes from AppUtils.deviceName2, and on a non-null response it sets state to BaseAction.GetDataAction(success). Other modules are being moved to the current utility and action names at the same time, for example getPrefs, getSharedPreferencesEditor and Dispatchers.IO. This file still references the old names, so it breaks. I'll take the device name from DeviceUtils.getDeviceName() in com.pribenia.core.util and emit BaseAction.GETDATA(success). The model still comes from AppUtils.deviceModel, so I leave that call alone.

The behaviour should stay the same. A null response still leaves state untouched, and collectors keep the previous action. I still need to check that GETDATA takes the same payload type and that observers matching on the old subtype are updated too. A test should check that the params include the device name and that a successful response produces GETDATA with that payload.